The backup and restore actions in the settings screen each carry their own hand-written loop for copying the database file byte by byte. The two copies are duplicated and noisy. The copy logic should be simpler and easier to read, and backup and restore must behave exactly as they do now.

Right now the backup and restore methods in SettingActivity both open a FileInputStream and a FileOutputStream inside `use` blocks. Each then fills a 1024-byte buffer, writes it out while `len > 0`, and flushes. The two loops are identical. Kotlin's standard `InputStream.copyTo(out, bufferSize)` does the same job, so I'll call `src.copyTo(dst, 1024)` in both places. That keeps the buffer size, the `use` blocks, the exists checks, the toasts and the surrounding try block unchanged.

Two small differences need checking. The old loop also stops if a read returns 0, while copyTo only stops at end of stream. A FileInputStream reading into a non-empty buffer does not return 0 in practice, so this shouldn't matter. copyTo also doesn't flush. A plain FileOutputStream has no buffer of its own, and `use` closes it anyway, so dropping the explicit flush is fine. A test should back up a database larger than 1024 bytes and restore it, then check the files are byte-identical. It should also cover an empty file.